Saving a blessing video from the history screen should depend on permission to write to external storage, not on permission to read it. Today the save and gallery scan go ahead whenever read access is granted. The check should match what the step actually does.

In onRequestPermissionsResult, the follow-up work runs only if EasyPermissions.hasPermissions reports READ_EXTERNAL_STORAGE for this activity. That work builds an output .mp4 path under FileUtils.getMoviesDir(), prepares an ACTION_MEDIA_SCANNER_SCAN_FILE intent from videoPath and that path, and takes a file Uri, so it writes a file into shared storage. Gating it on read access checks the wrong thing. A user could have read but not write access, and the write would then be attempted anyway.

I'll switch the condition to the project's PermissionUtils.hasPermission with WRITE_EXTERNAL_STORAGE. That matches the operation, and it probably keeps permission checks consistent with the rest of the app. That helper takes no Context, so I'll still look at how it resolves one. I also need to check whether the request that triggers this callback asks for the write permission; if it only asks for read, the branch may never run. A test should grant read but deny write and confirm no file is written or scanned, then grant write and confirm the save and the success toast happen.